The BLE wrapper classes (characteristic, service, descriptor) and several OHQ classes are full of `DebugLog.eLogKind` local variables. They are set to S at the start of a method, reset to E at the end, or set to SE in one-line getters, and nothing ever reads them. They trigger unused-variable warnings and suggest that entry and exit are logged when nothing is written. I want these dead markers cleaned out of every method so the code reads honestly. Every method must keep exactly its current observable behaviour, including return values and null handling.

In this class every method follows the same pattern. The constructor, getBleDescriptor, getProperties and getValue declare a local `kind` set to DebugLog.eLogKind.S and assign E just before returning. getBleService, getBluetoothGattCharacteristic and getUuid declare one set to SE. None of these values reaches a logger or any other call, so they do nothing at runtime. They are probably intended as entry/exit trace markers that were never wired up. The same pattern shows up in BLEService, BLEDescriptor, BLEErrorInfo, OHQNotificationService and OHQSysCommand. In OHQNotificationSetting and OHQSysCommand it comes with discarded Integer.valueOf and Byte.valueOf calls, and I am dropping those there too.

One option is to turn the markers into real logging, since BLEService's constructor already calls BLELog.info with eLogKind.M. That would add log output on every getter, which is a behaviour change well beyond a cleanup. Deleting the locals keeps runtime behaviour identical. I am leaving the DataConvert.byteToString(value) call in getValue alone because its result is discarded, and whether it has side effects still needs a look before anyone removes it. The same goes for Long.toHexString in BLEErrorInfo. After removal I need to check, file by file, whether the DebugLog import is still used. OHQNotificationSetting loses its only use. Files that still pass DebugLog.eLogKind.M to a logger keep the import.

A test should confirm that behaviour is unchanged. getValue should still return a copy, so mutating the result does not affect the next call, and it should still return null for a null platform value. A null characteristic passed to the constructor should still produce an empty descriptor list. getBleDescriptor should still match UUIDs case-insensitively and return duplicates when a UUID is listed twice. Beyond that, a clean compile with no unused-variable warnings is the main check.